The host test reads the Cordova web view out of the activity's protected appView field with its own reflection. The test harness also finds the WebView separately, by walking the view tree. Tests should reach the host's Cordova web view one consistent way, so a change to the host does not break each test differently.

Right now HostTest calls ReflectionHelpers.getField(bridge.activity, "appView") to get the CordovaWebView and then lists its plugin entries. Bridge, on its side, finds the WebView by walking the decor view recursively with findWebView and takes the first WebView it hits. So there are two unrelated paths to what should be one object, and the reflective field name is buried inside a test. I'll give Bridge a public appView() accessor that does the reflection once, with a comment saying CordovaActivity keeps the field protected. Bridge will then take its WebView from appView().getView() instead of searching the tree.

The cast to WebView assumes the Cordova engine's view is a real WebView. That is probably true for the system engine, but I should check it. HostTest then calls bridge.appView() and no longer needs the ReflectionHelpers import. Its assertions on the three registered plugins stay as they are.